When a user adds a social event to their calendar, the intent hands over its details (start, end, all-day flag, title, description, location) under hand-typed string keys like "beginTime" and "eventLocation". A typo in any of these would silently drop a field. The calendar insert should use the platform's documented keys, in line with the broader cleanup of literal intent extra keys across the app.

Right now the add-to-calendar handler in SocialEventActivity builds an ACTION_EDIT intent with type "vnd.android.cursor.item/event". It fills the extras with bare strings such as "beginTime", "endTime", "allDay", "title", "description" and "eventLocation". These match what the calendar app expects today, but nothing checks them at compile time. Elsewhere in the app I'm replacing literals like "com.syrefen.towniemeeting.COURSE" with constants owned by the receiving activity. That fixes it for our own keys. For the calendar, the platform already owns the keys, so I'll use CalendarContract: EXTRA_EVENT_BEGIN_TIME, EXTRA_EVENT_END_TIME, and the Events columns ALL_DAY, TITLE, DESCRIPTION and EVENT_LOCATION. Defining our own constants for these would just copy strings we don't control.

The behaviour should not change. The values stay the same: the start and end dates as millis, allDay false, and "Location N/A" when eventLocation is empty. I'll leave the intent action and MIME type alone. CalendarContract arrived in API 14, so the minSdk probably needs a look. Only the android.provider.CalendarContract import is new. A test should check that the intent's extras, keyed by the CalendarContract constants, carry the expected begin and end times, title, description and location.